The service-area tests carry duplicated fixtures. Each one sets up its own signed-in consumer and device, and each fakes Android's geocoder in its own way. The saved-places test has a private geocoder fake, and the service tests use a separate one. They also share an ad hoc booking base with helpers like home() and tapRow() that read differently from the app-wide test helpers. We want all the service jobs (service centres, raising a request, and the rest) to stand on one common setup and one shared geocoder fake. That way the tests read alike, and a fix to a fixture lands everywhere at once.

ServiceCentresTest currently extends BookingTestBase. It gets home(), tapRow() and a GeocoderShadow from that base, since it uses GeocoderShadow without importing it. SavedPlacesTest separately declares its own AreaGeocoder shadow. That shadow knows a single area by name and returns nothing by position. RaiseRequestTest carries its own type() helper and repeats the place-picking setup in every test. So we have two fakes of the same platform call and two vocabularies for "tap a row in a recycler".

My plan is a ServiceTestBase in the service package. It extends AppTestBase and applies GeocoderShadow through a class-level @Config. GeocoderShadow itself moves to the top-level consumer package so that profile tests can use it too, which means ServiceCentresTest now imports it explicitly. The base holds signInWithDevice, plan activation, raising requests and the track helpers.

I considered keeping BookingTestBase and only renaming its methods, but that leaves the geocoder bound to the booking tests and SavedPlacesTest still separate. Moving the shadow and generalising the base is what removes the duplication. In ServiceCentresTest, home() becomes openHome(). Each tapRow(activity, list, index, child) becomes click(row(findViewById(list), index).findViewById(child)), so the test speaks the shared helpers rather than a booking-specific shorthand.

The edge cases matter in the shared shadow. SavedPlacesTest relied on a search by any name returning MG Road with pincode 560001 and IN. The shared shadow registers places via addPlace, so that test probably needs to register MG Road itself, and that needs a look. GeocoderShadow's registered places are static, so they should probably be cleared between tests. Otherwise a Janpath place from one test could leak into another; that still needs checking too.

The tests should pin the same behaviour as before. Both centres are listed and the map pins are in order. Tapping a centre's row starts nothing. The actions area opens Maps with daddr=12.975600,77.605000. Delhi shows tvNoServiceCenters as visible.